The nomination percentages query (CENSHP_NOM_HTML_PERCENTAGES) returns one monthly production row per month, shown as MM/YYYY. Nothing guards the order of those rows when a nomination crosses a year end. If the months were ever sorted by their formatted text, or left in whatever order the database returns them, January 2021 could come before November 2020. The screen built from this answer would then show the months out of sequence. We want a system test that proves the months come back in calendar order across a year boundary, so that a regression is caught.

The system test class already builds a temporary config directory, points isf.config.dir at it, and calls the query service through the `call` helper. The percentages method reads from several tables: the nomination, its type, the contracting company, states, production, production per client and monthly production. I need to create all of them in the in-memory database even though only the company and the monthly rows matter for this check. Leaving one out would probably make one of the method's statements fail before it reaches the monthly block.

The risky case is the year end. In MM/YYYY form, sorting "01/2021", "11/2020" and "12/2020" as text puts January first. Ordering by the real FECHA_HORA date gives November, December, January. A nomination inside one calendar year cannot tell these apart, so the fixture has to span November 2020 to January 2021. I also insert the rows out of order: December, then January, then November. That way a result that just echoes insertion order fails too, and only true date ordering passes. Every row uses the same client 7, capacity and percentage, so ordering is the only thing that differs. I insert a matching company row so the client name join has something to find.

The method takes several argument lists. I pass the same block with the nomination code N1 four times, since each of its statements probably binds its own argument list. This is worth checking against the method's definition before relying on it. The answer is XML. I pull every FECHA_HORA value in document order with a regex and join them with spaces, then compare the result with "11/2020 12/2020 01/2021". Passing the whole answer as the assertion message means a failure shows the full response, which helps when the cause is a query error rather than wrong order.

I am adding a test, not changing the query, because the goal is to fix the expected behaviour in place. If the test fails when run, the ordering in the percentages SQL needs a look. It should sort on the date column, not on the formatted string, and it still needs to be checked which one it uses. The test's use of a shared fixed URL is also worth watching. An earlier test in the class closes its connection, and I do the same at the end. I create tables with plain CREATE TABLE, so if the in-memory database outlives a connection, names could clash between tests. I should confirm the URL's lifetime settings.

The test pins three things: exactly three monthly rows come back, there is no duplication from the joins, and they appear in chronological order across the year boundary in MM/YYYY format.